The DetailPanelBinding constructor takes twenty-one views in a fixed positional order. Its parameters are named only by type and a counter: constraintLayout, materialTextView, materialTextView2, materialCardView5 and so on. Nothing at a call site or in the signature says which argument fills which field, and several types repeat many times. A misplaced argument of the same type still compiles and quietly wires the wrong view. Readers and IDE hints should be able to see at a glance which view each argument is for, with no change to behaviour or argument order.

Right now DetailPanelBinding's constructor accepts twenty-one @NonNull views and assigns each to a field. The parameter names are generic: constraintLayout and constraintLayout2, materialTextView through materialTextView9, materialCardView through materialCardView6, frameLayout through frameLayout3, and one linearLayoutCompat. The field they land in is visible only by reading the body, where for example materialTextView2 becomes altitudeText and materialTextView5 becomes accuracyDetailText. The javadoc says the arguments follow the alphabetical order of the activity_map ids. It also says two of them are ConstraintLayout, with the first becoming root and the later one locationInfoLayout. So the mapping is deterministic, but it is hard to check by eye.

The problem is readability and the risk of mistakes. With nine MaterialTextViews and six MaterialCardViews, a caller who swaps two same-typed arguments gets no compiler help. Even parameter-name hints in an IDE show only materialTextView6 and say nothing about addressText. Naming each parameter after the field it fills makes the signature document itself, and makes every assignment in the body read as this.x = x, so a wrong pairing stands out.

I could write a builder, or a static factory that takes the inflated root and looks the views up by id. The sibling classes point the other way, though. DigitalCompassBinding, QiblaCompassBinding and SettingsBinding all use the same positional-constructor shape, and they are getting the same rename. QiblaCompassBinding already had one parameter, compassView, named after its field. Changing the construction mechanism would touch every caller and would break the positional contract the javadoc describes. A pure rename keeps the signature's types and order identical, so callers compile unchanged and behaviour is untouched.

The edge cases are all about keeping the order exact. I keep every type in its current position. The first ConstraintLayout becomes root and the thirteenth argument, the second ConstraintLayout, becomes locationInfoLayout. Some field names do not sort the way the javadoc's id order would suggest. altitudeText sits between bottomMenuShowLayout and googleMapMenuLayout, accuracyDetailText follows latitudeText, and addressText follows locationLayout. That is presumably because those fields map to ids whose names differ from the field names. I must not reorder parameters to "fix" that, since the position is what callers rely on. I just name each parameter after the field it already feeds. The doc comment stays as it is, because it still describes the order correctly.

The other binding classes get the same treatment so the style is consistent. Since the parameter types and order stay identical, whatever call sites exist, probably the activity or fragment inflating activity_map, should need no edits, though I will still look at them. The rename is purely local to the constructor.

For tests, a check should build DetailPanelBinding with twenty-one distinct mock or stub views and assert that each public field holds the view passed at its position. In particular, root must get the first ConstraintLayout, locationInfoLayout the second, altitudeText the eighth argument, and speedText the last. That pins the mapping down, so any later reorder of parameters or assignments fails loudly rather than silently.